Several places in the launcher's home code pass bare integers to Android APIs. getSharedPreferences gets 0 as the mode, and Toast.makeText gets 1 as the duration. Someone reading the code has to remember what those numbers mean. We want every such call to use the framework's named constants instead, so the intent is obvious at a glance. The preference files read and written, and how long each toast stays up, must not change. This is a readability cleanup across the app package, not a behavior change.

In ScheduledAction, the hide-from-list and app-settings path builds a ProfileStore over getSharedPreferences("MainActivity", 0). The auto-launch path reads the last package from getSharedPreferences("extra-last-app-v1", 0). The "autostart skipped" toast is shown with a duration of 1. Each literal is correct, because 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Still, the bare numbers hide that, and a later edit could slip in the wrong value without anyone noticing.

I'll swap each literal for its named constant. That means importing android.content.Context here, since the file only pulls in SystemClock and Toast from Android today. I could wrap preference access in a helper, but that changes structure for no gain. Simply naming the constants keeps every call site the same shape and changes nothing at runtime, because the constants compile to the same values. The ProfileStore reference stays fully qualified as it already is. Touching it is out of scope.

The same pattern shows up elsewhere, and it needs the same fix. TvLauncher uses getPreferences(0) and duration-1 toasts. ChoiceListener, InterfaceToggleTask and MainActivity all have getSharedPreferences(..., 0) calls. Each file needs the Context import where it doesn't already have one. I need to be careful not to touch unrelated zeros. PackageManager.getPackageInfo(getPackageName(), 0) passes flags, not a mode. ConditionCheck(this, 0) is an internal selector. Neither is a preference mode, so they stay as they are. No new test is really required because the values are identical. Existing behavior tests should still pass, for example that the toast appears when launchIntentFor returns null and that the preferences land in "MainActivity".